When compressing the collected logs into a zip fails, the reporter tells the listener the report failed with code -2, but then it still carries on and tries to upload whatever is at the zip path. The listener can then hear about the run a second time. A failed zip should end the run: one -2 failure, and nothing sent to the server.

Today the zip step wraps ZipUtils.compress in a try/catch. On an exception it calls onReportFailed(-2, message) through listenerWeakRef, then falls through and returns File(zipPath) anyway. startUploadLog then hands that file to the strategy, so a missing or partial archive gets uploaded and a second outcome can reach the listener. I could return null and add checks at every caller, but I will throw ReportException(-2, "zip failed: …") instead. That lets the existing failure path, probably onUploadFailed, report the code once and stop the run, and the zip step stops calling the listener itself. The message still carries the original cause. I need to confirm that this path clears isReporting, so that a later report() is not treated as a duplicate.

Alongside this I am aligning call sites with the current accessors. The two DefaultReportStrategy.getInstance() calls become DefaultReportStrategy.instance, and I still need to check that the companion actually exposes that property. The WeakReference also gets an explicit IReportListener type argument. A test should force compress to fail and then check that the listener's events end with exactly one "failed:-2", with no "success", and that the report server receives no upload.